The coroutine launch helper is spread over several packages, all named CoroutineLauncher: app.concurrent, coroutines, launching, builders, pm1, async and others. Callers in different modules import different copies. We want one shared coroutine utility that every caller imports from a single place, so that launch behaviour stays consistent and easy to find.

ZoomState.launchReset currently calls CoroutineLauncher.launch$default from app.concurrent. It passes this.scope, a null context, 0, a new ZoomStateCoroutine(this, null, 0), and 3, then returns before the reset runs. PlayerEventListener and PlayerSyncCoroutine use the same helper. The rest of the codebase imports same-named launchers from other packages. This duplication is the real problem, not the behaviour of any one call. I am pointing everything at coroutines.core.Coroutines and keeping every argument exactly as it is. That way launch-only semantics, the scope used, and the mask value 3 do not change. I am not writing a Kotlin-style wrapper per module, because that would just reproduce the scatter.

The other launcher packages need the same swap: launch, withContext, createScope, asDispatcher, and the injected launcher in MainActivity2. Each old copy should then be checked for leftover callers before it is deleted. A test should confirm that launchReset still returns immediately, and that two calls still launch two separate coroutines in zoomState.scope.